ExecuterHandlerTest loads the client menu through ActionMenuAndToolBar and its MENU_RESOURCE constant. That couples a handler test to an admin action class just to find one XML file. The test should read the menu resource on its own so it does not depend on that action class.

Today the test opens the menu with ActionMenuAndToolBar.class.getResourceAsStream and passes ActionMenuAndToolBar.MENU_RESOURCE as the path. It then parses the bytes with XMLUtils.parseDocument to check the menu the handler returns. The action class is only used here to locate a classpath resource. The test has no other reason to know about ActionMenuAndToolBar. The new MenuRestrictManager still reads ActionMenuAndToolBar.MENU_RESOURCE, so the constant itself stays in use elsewhere.

I'll load the file through ExecuterHandlerTest.class with the absolute path "/seltevo/billing/server/admin/menu.xml" and drop the import. Because the path is absolute, it resolves from the classpath root whichever class loads it. I still need to check that this is the same path MENU_RESOURCE holds. If they differ, the test would compare against a different menu, or get a null stream and fail on in.readAllBytes(). The test's other assertions stay as they are. It should keep pinning that the handler's menu matches the parsed resource document.